The binding class for the rubbish-clear fragment layout exposes most of its views as plain View. That covers the item labels, the size labels, the per-item progress indicators, the "pass" check icons and the submit button. Fragment code therefore can't set text, drive the progress animation or change icons without casting each one by hand, and a wrong cast only fails at runtime. Each field should carry the real widget type the layout declares: text views for labels, sizes and submit, the rubbish-clear progress widget for the in-progress indicators, and an image view for the pass icons.

Today the binding for the rubbish-clear screen holds a FrameLayout root and a set of fields, most of them typed as View. They are the four item labels (clearProcessApk, clearProcessDeepClear, clearProcessInstallClear, clearProcessUninstallClear), their matching Size labels, their StateIng indicators and their StatePass icons, plus submit. Only clearProcessTip and clearTotal are TextView, and close and processBg are AppCompatImageView. The constructor takes the same loose types, and bind() looks each of those ids up with ViewBindings.findChildViewById into a View local.

The effect is that any code updating this screen has to downcast. It needs a cast to write a size string, to start or stop the progress indicator, or to show the pass icon. Those casts are scattered, unchecked by the compiler, and easy to get wrong when the layout changes. The binding no longer describes the layout it stands for, and I want it to match the widget classes the layout actually uses.

I will type each field by its role. The labels, the Size labels and submit become TextView. The StateIng indicators become RubbishClearProcessView, from com.drarotia.launcher.main.rubbish.widget, which needs an import. The StatePass icons become AppCompatImageView, already imported. The constructor parameters and the bind() locals change in step. findChildViewById is generic over the return type, so typed locals need no explicit casts. I prefer this to leaving View and adding casting helpers in the fragment, because one source of truth for types belongs in the binding. The fields the binding already types correctly, the root and the bind() structure stay as they are.

Typing the fields moves a mismatch from use time to bind time. If the layout XML does not really declare, say, clear_process_apk_state_ing as RubbishClearProcessView, bind() will fail with a class cast exception as soon as the fragment inflates. So I still need to check every one of these ids in the layout, especially that the pass icons are AppCompatImageView and not a plain ImageView. I also need to confirm that RubbishClearProcessView is a View subclass at that package path. The missing-id path is unchanged: a null lookup still breaks out and reports the id name.

Callers should keep compiling, since every new type is a subtype of View and code reading these fields as View still works. The fragment that uses this binding probably has casts that can now be removed. I will look for them and simplify them, and check for any code that constructs the binding directly through its constructor, which would now need typed arguments. Other binding classes in the project are being brought in line with their layouts at the same time. I won't assume anything about them beyond that.

A test should inflate this layout and call bind(), then assert it returns without throwing. It should check that clearProcessApkStateIng and its three siblings are RubbishClearProcessView instances, that the StatePass fields are AppCompatImageView, and that the labels, sizes and submit are TextView. A fragment-level check that sets text on a Size field and toggles a pass icon, with no casts, confirms the practical goal.